The support screen's fragment code calls the support fragment manager and transaction through short, meaningless method names like m(), u(), t(), j() and m0(). It is unreadable and fragile. It should use the library's normal named methods, matching the other activities, so that maintainers can follow and trust the back and animation behaviour.

Today SupportActivity shows its landing fragment with getSupportFragmentManager().m(), then u(0, R.anim.fade_out), t(container, fragment, "SUPPORT_LANDING_TAG") and j(). In handleBack it checks m0() <= 0 before applying the exit slide. From the arguments these are probably beginTransaction, setCustomAnimations, replace, commit and getBackStackEntryCount. I'll confirm each against the fragment library's signatures, because t could be add or replace, and the difference matters. Renaming to the public API rather than wrapping the short names in helpers keeps this file consistent with Whatsup, Recharge, CostDetails and ChangeOfferReview, which get the same substitution.

Behaviour has to stay identical. The landing transaction is still not put on the back stack, and it keeps the same tag and fade-out. The <= 0 comparison stays as it is, so the do_not_move/slide_to_left_fast transition still fires only when the stack is empty. A test should open support, confirm the landing fragment is findable by its tag, press back, and check the activity finishes with the slide.